The dynamic-variables code for adapter connections is full of misspelled identifiers, such as getRegisteredAdpaters, connectionPropMetata, registeredAdaptres, dispalyName, connMgeProperties and createARTNSNodeDyanmicVariable. They make the code harder to search and read, and the typos keep spreading to call sites. The names should be spelled correctly in the connection processor and the related helper classes. Behaviour must stay exactly the same: this is a readability cleanup only.

In ConnectionDynamicVariablesProcessor, adapter names come from ServiceUtils.getRegisteredAdpaters(). Two locals are also misspelled: connectionPropMetata holds the result of describeConnectionPropMetadata, and connectionMgrPropMetata holds the result of describeConnectionPoolMetadata. Each loop over those arrays builds a property group. Nothing is broken at runtime. The misspellings are just noise, and anyone grepping for "Adapters" or "Metadata" misses these spots.

I'm renaming and not adding correctly spelled wrappers beside the old names. The helpers in ServiceUtils are package-private static, so the callers I have to update are probably all in this package. A quick search should confirm it. updateConnAsset is public, but there I only rename a parameter, connMgeProperties to connMgrProperties, which doesn't change the signature callers bind to. Its body still uses the old name, so every reference in the method needs updating too. The same goes for getRegisteredAdpatersIdata, the registeredAdaptres locals in getConnectionAssets and getAppDisplayName, and dispalyName. In ARTNodeDynamicVariablesProcessor, the private createARTNSNodeDyanmicVariable becomes createARTNodeDynamicVariables, and its single caller is updated with it. The loop comment about skipping remaining connections after a failure stays accurate.

The edge cases are leftover references. A missed call site fails to compile, so the build catches it. Logged text and service names such as pub.art:listRegisteredAdapters must stay exactly as they are. Existing tests of connection asset discovery and property-group building should pass unchanged. No new test is needed beyond confirming that the build succeeds and the generated property groups are identical.